The base 128-bit integer type gets signs and ordering wrong. Negative values are never reported as negative. `isLessThan` misorders values whose high words match but whose low words cross the sign bit. The most and least significant bit queries always return 0. Signed division and comparisons built on these give wrong answers, and they need to match two's-complement 128-bit semantics.

Right now `isNegative` always returns false, and a doc comment says so: `isPositive` then holds for every nonzero value unless a subclass overrides it. `mostSignificantBit` and `leastSignificantBit` return 0 outright. `isLessThan` falls back to a signed `<` on the low words when the high words are equal. The low word is really the unsigned bottom half, so a low word with its top bit set compares as smaller than it should. The sign of the whole value sits in the high word alone. So `isNegative` should test `getHighBits() < 0`, the low-word tie-break should use `Long.compareUnsigned`, and the high words still compare signed. The MSB is the high word's top bit shifted down, and the LSB is the low word's bit 0. The comment about `isNegative` being always false goes away.

This matters now because the signed `divMod` I'm filling in on the mutable type reads `isNegative` to choose the result signs. It also calls `absolute`, which probably depends on it too, and that still needs a check. Tests should cover values like MIN and -1, equal high words with low words on both sides of 2^63, and signed division results checked against BigInteger.